The TileMove constructor calls its coordinate parameters startX and endX, yet they carry y values when the axis is Y. That misleads anyone who reads or calls it. The parameters and the doc comment should describe an axis-neutral coordinate whose meaning depends on the axis.

Right now the TileMove constructor takes startX and endX and stores them into the fields startCoord and endCoord. The doc comment has to warn that for Axis.Y these "X" values really hold y values. So the names disagree with both the fields they fill and the Y-axis case. The fix is a naming one. I'll rename the parameters to startCoord and endCoord to match the fields, which means the assignments need this-qualification. I'll also reword the comment so it says directly that the values are x for Axis.X and y for Axis.Y. The note about startRect being the tile's cell before its position changes stays.

I considered splitting into separate X and Y constructors, but that would change the API for no behavioural gain. Because Java parameter names don't affect callers, no call sites need updating. Behaviour doesn't change, so no new test is needed. Any existing TileMove tests should still pass as they are. This fits the other naming cleanups going in alongside it.